This screen imports view-building helpers from packages that no longer hold them, `app.tabs.FrameFactories` and `app.ui2.ViewFactories`. The file needs to resolve these from where the factories now live, so the module compiles again. Its existing `FrameFactories.` and `ViewFactories.` call sites should keep working unchanged.

Right now the file imports `app.tabs.FrameFactories` and `app.ui2.ViewFactories`. Both the frame helpers and the general view helpers have been folded into one `app.tabs.ViewFactories`, so those imports no longer resolve. Sibling screens are getting the same treatment. Some also pick up other relocations, like `app.util.Dimens` and `app.graphics.DrawableUtils`. This file already imports `app.util.Dimens`, so only the two factory imports need work here.

I could rewrite every `FrameFactories.` call site to `ViewFactories.`. That would churn the body of the file, though. Instead I'll import `app.tabs.ViewFactories` plainly and import it a second time under the alias `FrameFactories`, which is how the sibling files handle it. That assumes every member the file reaches through `FrameFactories` now lives on `ViewFactories`, and that deserves a check. The check is a compile: any member missing from the merged object will show up there as an unresolved reference. A runtime test adds little beyond a quick look at this screen's layout.